The account tab's fragment no longer compiles against the shared common library, which blocks building the app. The library no longer offers the settings class the fragment imports as Constans. It does not let Kotlin callers use getCode() on UserRole. Its network service has no checkVersion call. The account screen should build again and behave exactly as it does now: the same student and teacher sections shown, the same info page opened, and the same update prompt. This matters so the app and its home-screen tests covering the account tab and the version update can run.

Right now the fragment gets its settings through an import of com.kw.lib_common.settings.Constans. When the user is logged in, it sets userRole to UserRole.STUDENT.getCode(). It then shows account_student_L, hides pwd_L by comparing against the teacher code, and calls presenter.loadUserInfo(). openInfoPage compares userRole with the student code to pick StudentInfoActivity or TeacherInfoActivity. The update check calls checkVersion on NetworkApi.getService() and shows the update dialog only when the call succeeds. Other callers in the app already use AppSettings, a Kotlin property for the code, and a getVersion call, so these three references have fallen behind the library's current surface.

For the settings class I'll import AppSettings under the alias Constans. That keeps every existing Constans reference in the body unchanged. The other options are renaming each use across the fragment or adding a Constans class back to the library, which would keep two names alive for the same settings. I still need to check that AppSettings has every member this file reads through Constans. For UserRole, I'll switch to the code property in all four places. I'll also check that its type still matches userRole, because openInfoPage compares them with equals, and a type mismatch there would quietly send every user to TeacherInfoActivity. For the update check, I'll call getVersion. Its parameter map and ApiObserver of VerSionBean need to match what checkVersion took.

The other screens, MainActivity and ClassSelectFragment, are getting the same kind of alignment with the library. A test should pin down the current behaviour. After sign-in, the account tab should show the student section with the password row hidden, and tapping the info entry should open StudentInfoActivity. On the update path, a successful version response should show the dialog, and a failed one should show nothing.